Across the app's activities, view lookups are still written with explicit casts, such as casting the result of findViewById to Toolbar, TextView, FloatingActionButton, ViewPager, TabLayout, Button or RecyclerView. The build tooling now flags every one of these as a redundant cast. That produces a wall of lint and IDE warnings that buries the ones that matter, and it adds noise to every screen's setup code. The casts should be cleaned out of the message screen and the other activities. Every view must resolve to the same widget as before, and runtime behaviour must not change.

In StudentMessage, init() fetches the toolbar, the toolbar title, the two floating action buttons, the FloatingActionMenu, the ViewPager and the TabLayout. Each lookup casts the result explicitly. The same pattern appears in the dialog code: the back Button comes from dialog.findViewById, and so does the childrec RecyclerView, which both CreateRecycleTeacher and CreateRecycleEmployee look up. Since compileSdk 26, findViewById on both Activity and Dialog is declared generic, returning T extends View. The compiler therefore infers the type from the field being assigned, and each cast is redundant. The fields are already declared with the concrete types, so assignment alone gives the inference target.

Dropping the cast keeps the runtime check. With the generic signature, the compiler still inserts a checkcast where the value is stored into a typed field. A wrong layout ID would fail the same way it does now. Only the source text changes. One alternative is to switch to view binding. That would be a much larger change, touching layouts and build configuration, and the goal here is only to quiet the warnings. So I keep the plain lookups and just remove the casts.

One edge case needs care: a result that is passed straight into a method call, or chained, instead of being assigned to a typed variable. There, inference may land on View and the cast would still be needed. Everything in this file assigns directly to a field, so that case does not come up here. The same check applies to the other activities I'm sweeping, among them ShowActivities, TimeTable, HomeWorkCategory, LessonTableDetails, PaperWork, ShowDetailsAboutUs, ShowActivitiesDetails and EditProfile. In each, the casts sit on plain field assignments, and I'll edit them the same way. Imports for the widget classes probably stay in use because the field declarations still reference them, but I'll still look for any import that becomes unused.

No behaviour should change, so the main guard is that the project still compiles with the current compileSdk, which must be at least 26. Beyond that, opening the message screen is enough: the tabs attach to the pager, and both the teacher and the employee dialogs show their RecyclerView lists. Those cover every lookup touched here.